In getEpisodeTitle, the local flag that records whether an episode name already carries a season-and-episode marker (such as "S1E2") is called hasEpisodeCode, which is vague about what it checks. Rename it so the condition reads clearly, with title output unchanged.

Right now getEpisodeTitle runs a case-insensitive regex, "s\\d.*e\\d.*", over episodeName. The result is false when the name is null or does not match. It stores this in hasEpisodeCode and branches on it: if the name matches and already contains seriesName, ignoring case, the name is returned as is. The pattern needs an "s" then a digit, and later an "e" then a digit. So it tests for both a season and an episode number, while "episode code" suggests only the episode part. I'll rename the flag to hasSeasonAndEpisode so the condition matches what the regex does.

This is a pure rename of a local val. I keep the regex, the null fallback and the branches the same, and I change both the declaration and its single use in the if. Nothing outside the function refers to it, so no other file needs changing. Title output does not change. If there are tests, they should still cover a matching name that already contains the series name, a matching name that doesn't, a name with no marker, and a null name.